In timingDevice, the command buffer and the converted seconds bytes sit in two local variables whose names differ only by one capital letter, so it is easy to misread or mix them up. The names should be clearly distinct, and the bytes sent to the device must stay exactly the same.

timingDevice builds a 20-byte command template whose header length field is 0x0A. It takes DateUtil.currentTimeZoneMillisLong() divided by 1000 and converts that with CodeUtils.getBytesIntBigU. It copies those bytes into the template starting at offset 11 and passes the template to getCmdByteArray. The template is called timebyte and the seconds are timeByte. Swapping the source and destination in the System.arraycopy call would still compile, and a reader has to look closely to tell which is which. I rename the template to cmd rather than renaming timeByte, because timeByte already describes what it holds, while the buffer is the whole command, not time data.

This is a purely local rename. The byte literals, the offset of 11, the conversion and the call to getCmdByteArray stay as they are, and nothing outside the method can see the variable. A test should pin the output. Assert that the result keeps the header bytes, including 0x0A at index 4 and 0x30, 0x04 at indices 9 and 10. Assert that the bytes from index 11 match the big-endian seconds. Because the clock is read inside the method, the test probably has to allow for the second ticking over between the call and the check.